When a sync reply contains an element the app can't read, such as a sample missing a key, the bulk insert methods in this adapter swallow the error. They keep whatever rows went in before the bad element, and the refresh looks successful. The user should instead see the refresh fail, and the tasks already stored should stay as they were. Compiled statements are also never closed. Separately, pruning stale custom fields deletes from the samples table rather than the custom fields table, so old custom field rows pile up and unrelated samples can disappear.

Right now the sample bulk insert catches any exception, prints the stack trace and returns. If an element fails partway, pruning through deletePreviousValues is skipped, but the rows inserted before the failure stay. bulkInsertCustomFields is worse: its catch is empty. In both methods the SQLiteStatement is compiled and then left open. In bulkInsertCustomFields it is compiled inside the try, so a finally block could not close it as the code stands. deletePreviousValuesCusFields has a plain bug. It deletes from SCM_Samples with a Status filter copied from the sample pruning, when its job is to remove SCM_CustomFields rows whose BatchId is no longer present.

I want the failure to reach the caller, so I rethrow it wrapped in IllegalStateException. The caller's transaction can then roll back the partial inserts, which means the previous data survives and the refresh can report the failure. I could make each method open its own transaction, but then the sample rows and custom field rows from one sync could commit separately. Letting the caller's transaction cover the whole sync is simpler, and it matches the comments I'm updating in the other adapters. That depends on the callers actually wrapping these calls in a transaction and surfacing the exception. I probably need to check that path. I'll also move the compileStatement call in bulkInsertCustomFields ahead of the try, so a finally block can close the statement on both the success and failure paths.

For the pruning fix I'm dropping the Status clause, because SCM_CustomFields has no such status semantics. I'm keeping the ProfileId and ModuleType 0 filters. The comment on the sample insert needs rewording, since rows no longer stay after a failure. The same pattern of empty catches and unclosed statements shows up in AddSamplesAdapter, FormsAdapter and CommonAdapter, so I'll apply the same treatment there.

A test should refresh with a reply whose sample is missing TestID. It should assert that the toast reads "Service call failed." and that the task list is unchanged afterward. A second check should confirm that custom field pruning leaves the samples table alone.